The user-info REST service in FNDUserServices logs its progress by passing a bare numeric literal as the log level to Utils.log. Anyone reading or maintaining the code has to guess what that number means and whether it matches the framework's log levels. The calls should state their severity explicitly using the framework's named level, with logging behaviour unchanged.

In getUserInfo, three Utils.log calls pass the integer 1 as the level: the BEGIN marker, the "Got userid" line, and the message in the SQLException catch block. A magic number like that hides intent, and if the framework's numbering ever differed from what the author assumed, nobody would notice. oracle.apps.fnd.common.Log has named level constants, and Log.STATEMENT is probably the one that equals 1, the finest statement-level tracing. I will import Log and pass Log.STATEMENT in all three places. Before that, I need to confirm the constant's value, because if it is not 1 the messages would move to a different level.

I am keeping the level and the message text the same and not raising the severity of the SQLException message, even though an error level might fit it better. Doing that would change which logs appear at runtime, and this work is only meant to make the calls readable. The RestServiceException wrapping stays untouched. Because nothing should behave differently, the one useful test is to check that the constant equals the old literal, so output at each configured log level stays the same.